EVA clients have no way to update themselves from the coupling server today, and on the network they can't find the server on their own. Each client needs its address configured by hand. Clients should be able to ask the server for the current client version, list the files in a configured updater folder with checksums, and download them. The server should also announce itself on the LAN so clients can discover it. Both should start and stop together with the existing RMI service.

Right now the startup code creates an RMI registry on EVAConnector.PORT_RMI, binds only EVADIRECT, logs that it is ready, and then starts the print servers. Shutdown stops the print servers, closes the zip files, unbinds EVADIRECT, and unexports both the direct object and the registry. Nothing serves client update files, and nothing advertises the server on the network.

I'll bind a second remote object, EVAUPDATER, into the same registry rather than add methods to EVADIRECT. That keeps the update concern separate, and clients can look it up by name. It gets the logger, the folder from the updater.dir setting, and the same RMI port. The ready message should mention both names. For discovery I'll run a UPnP device server on its own named thread, so startup isn't blocked. Shutdown has to mirror all of this: stop the UPnP server before the existing try, then unbind EVAUPDATER and unexport the updater before the registry inside that try, which logs a warning on NotBoundException or IOException.

Edge cases live mostly in the updater. The version string is trimmed, and an empty version file should raise IOException. Log and lock files and anything under lib/log are left out of the file list. Small-file reads reject missing paths, directories, and files that are too large. The test should pin all of that down against the running test server. Because UPnP in the separate-process shutdown test might bind to real interfaces, that test's server should probably be limited to loopback. updater.dir also has to exist in the test settings.